Download progress events from the download manager reach their observers on whatever background thread runs the download. The observers show these events in the UI, for example in the sound panel's list. UI updates have to happen on the main thread, so every observer should get the events there.

Right now observeTask(url) hands out subject(url) unchanged. The subject is a BehaviorSubject, which probably gets its onNext calls from the download executor's worker threads. Anyone who subscribes therefore gets DownloadInfo on a worker thread. That is wrong for callers that update views, such as the music item adapter in the sound panel, and it probably breaks the Robolectric test that drives the download through the panel. I could make each caller add observeOn, but every caller wants the same thread, so I'll do it once inside observeTask with AndroidSchedulers.mainThread(). I'll update the doc comment to say the events arrive on the main thread.

The private subject(url) stays as it is, so the code that emits on the subject is not affected. Because the subject is a BehaviorSubject, the latest value is still replayed to a new observer, only delivered on the main thread now. One consequence: in tests the main looper has to be idled before the events show up. A test should check that a downloaded sound reaches the panel and the project only after the looper runs.